The audio-download code uses unclear names. getAudioDir's parameter is called hash even though callers pass a folder path such as a key plus a file name. Its local is myPath2, and related callers use names like haspn, hasp, Id and dounLoadType. Rename these so readers can follow what each value is, with no change in behaviour.

Today FileOperate.getAudioDir takes a string named hash and appends it to the external storage path, or to the app data path when external storage is not mounted, under /xiaomatuofus/audio/. It calls ensureDir on the result and returns the path whether or not mkdirs succeeds. The name hash is misleading. In extractArchive the argument is built as the key plus "/" plus fileName, so it is really a relative folder that may nest. I will rename the parameter to folder and the local myPath2 to path, and update the doc comment to match. I am keeping the string concatenation and the two branches exactly as they are rather than restructuring them.

The same cleanup runs through the related code. In FileDownloadTask, haspn and hasp become fileKey, Id becomes groupId, and dounLoadType becomes downloadType. In ToolsPreferences, contains2 and getInt2 become contains and getInt, which means every caller and the listening test must switch to the new names. No test needs new behaviour. The existing tests should still pass, with the preference keys "TPO"+id+"state" and the returned directory paths unchanged.